When an avatar has a pattern selected, the pattern should be tinted with the chosen pattern colour and drawn over the background colour. Painting onto the real screen, or onto a screen-compatible volatile image, does not do this reliably. The tint is lost or the pattern does not show at all. Offscreen images in tests behave differently from what users see. Avatars need to look the same on screen as they do offscreen, so the tinted pattern must appear correctly on the screen's own surfaces, at whatever scale the view is drawn.

Right now TilePainter tints the pattern by creating a child of the incoming Graphics and setting a ColoredComposite on it. It then draws the pattern scaled to w by h straight onto the target. That only works when the destination accepts a custom Composite. Screen graphics and volatile images do not, so the tint is not applied there and the avatar comes out wrong.

My fix is to do the tinting in a TYPE_INT_ARGB BufferedImage that belongs to the painter. The composite works there no matter where the result ends up. Afterwards I draw that image onto the real Graphics with the ordinary draw. Another option is to keep tinting in place and add a fallback only when setComposite fails. That depends on the behaviour of each surface, and rendering always through a buffer is simpler. So that HiDPI or zoomed transforms do not blur the pattern, I size the buffer as w and h multiplied by the scale factors of the current transform. I round up with ceil and clamp to at least 1 pixel, which protects against zero-size views. draw then shrinks it back to w by h. A rotation or shear would make getScaleX misleading, but the views probably only scale. The rest of the painting, the background and the component layers, does not change.

A test should paint an AvatarView into a VolatileImage from the default screen configuration and check its snapshot. The pattern should be half white, tinted red, over a blue background, and I check that the left half reads red and the right half reads blue. In a headless environment there is no screen device, so the test probably needs a look there.